The parameters of `sendVideoUrlToServer` in `AvActivity` have vague names (`url1`, `url2`, `url3`, `timeStamp`). They do not say which URL is which, and they suggest the last argument is a timestamp when it is sent as the channel id. Give the parameters names that match what they carry, so callers and readers don't mix up the order.

Right now `sendVideoUrlToServer` takes four strings and puts them into a params map. `url1` goes to "h5LiveUrl", `url2` to "rtmpLiveUrl", `url3` to "flvLiveUrl", and `timeStamp` to "channelId". The only way to see which argument is which is to read the body. The name `timeStamp` is actively misleading. Whatever callers pass there, the server gets it as `channelId`.

I'll rename the parameters to `h5Url`, `rtmpUrl`, `flvUrl` and `channelId`, following the map keys. I'm not changing the order, the keys or the request call, so the behavior stays the same. Because Java parameter names are local, callers need no edits. Still, I want to check each call site to confirm it passes the values in this order. If a caller really passes a timestamp as the channel id, that's a separate question. No new test is needed beyond confirming the request params stay the same.